The cloud disk file list adapter no longer builds against the current display-item model. That model now exposes the upload/cloud type checks, IDs, name, size, time, type and status flags as Kotlin member functions, not Java-style getters. Kotlin code cannot read those as properties, so every `info.isUploadItem`, `info.cloudFileID` and similar read fails. Until this is fixed the cloud disk screen cannot ship. The adapter should compile again and behave exactly as before: same row order, the same checked-state restore after a reload, edit-mode entry, cache and upload status display, and close and cancel actions.

Right now the adapter reads everything on the display item through property syntax. Examples are `isUploadItem`, `isCloudItem`, `isCloudFolder`, `uploadID`, `cloudFileID` and `docsFileID`. It does the same for `name`, `size`, `time` and `itemType`, for the cache flags `isCacheable`, `isCacheFinish` and `isCaching`, for the upload flags `isUploading`, `isUploadFinish`, `isUploadCancel` and `isUploadFail`, and for `cacheProgressInfo`. That only works while the model is a Java class with `isX()`/`getX()` accessors, which Kotlin maps to synthetic properties. The display item's members are probably now plain Kotlin functions with those names. Other code already calls `displayFileInfo.isCloudItem()` and `displayFileInfo.getDocsFileID()` in function form. Kotlin does not turn its own functions into properties, so every one of those reads in the adapter stops resolving.

The fix is to call the functions directly wherever the adapter reads them. That covers the checked-state bookkeeping before and after a reload and the cache-status query inside the do-while. It also covers `enterEdit` matching, `onItemCheckChange`, the folder and cacheable scan over the selection, both `getSelected...` helpers, the long-press and checkbox-tips handlers, the progress-refresh loop, and the whole `bind()` body. I could instead add property wrappers to the model so the adapter stays untouched. But the model has chosen functions, and other callers already use them. Two styles for the same data would just invite drift. Fixing the caller keeps one way to ask.

Not everything on the item changes. `isChecked` is written as well as read (`item.isChecked = true`, `info.isChecked = isChecked`), so it must stay a mutable property. `uploadFileInfo` and `sharedFileInfo` are also still read as properties behind `!!`. I need to confirm those three remain real `var`/`val` properties on the model and were not turned into functions. I also keep every condition exactly as it is. Examples are the `isUploadItem() && !isUploadFail() || isCaching()` precedence in the close-button rule, the `hasFolder || isDir` latch, and `getCacheProgressInfo()!!` for caching rows. The redundant `|| false` after `isCloudFolder()` does no harm, and I leave it alone so the edit stays mechanical.

The ID comparisons deserve care. Upload rows are matched by `getUploadID().toString() == fileId` against string IDs. Cloud rows are compared to `getCloudFileID()` directly. If the new function's return type differs from the old getter's, say nullable or a different numeric type, the equality could silently become false. So I need to check the declared return types, not just that the code compiles. The same goes for `getUploadID()` passed to `cancelUploadFile`, which needs an `Int`.

This is not confined to this file. The cloud disk view calls into the same model and into the upload-info class, and in the other direction. It reads `uploadFileInfo.isUploading` and `uploadID` as properties and `displayFileInfo.getItemType()` as a function. Each call site has to follow whatever form its target class actually declares. The room fragment has similar accessor mismatches, such as `isUserRotating()` and `isWhiteboard()`. Those call sites probably need a look elsewhere in the project as well.

Since behavior is meant to be identical, a test should pin down a few things. Reloading keeps checked upload and cloud rows checked by ID. `enterEdit(false, id)` selects the upload row whose ID string matches. A selection containing any folder reports not cacheable. `getSelectedUploadFiles` and `getSelectedCloudFiles` return only checked rows of the right kind. Binding a failed upload hides the close button, while an in-progress cache shows it, along with progress scaled from the cache progress value.